The click listener on the coach's circuit edit screen is hard to read and maintain. Its dialog and navigation calls go through helpers with unclear names and long runs of unexplained positional arguments, such as the bare 163 and 4. It also reads fragment members that the fragment is renaming as part of a wider cleanup of the edit-workout screens. I want the listener rewritten in the same readable style as its sibling listeners, with exactly the same behaviour: the beta info dialog, saving the circuit's title and instructions, and opening the add-exercises screen with the right arguments.

The listener switches on `type`. Case 0 shows the beta workout builder dialog through `kotlin.jvm.internal.k_2.X1`. That call takes the context, a `false` flag, title and message string ids, `R.string.ok_small_caps`, a 0, a `DependencyFactory.FACTORY_6` callback, a null and the number 163. I can't tell from the call site what most of these mean. Case 1 clears focus and hides the keyboard on both edit fields. It then disables `btnEditSave`, so repeated taps don't start a second save. Next it trims both texts and calls `updateWorkoutItem` on the view model, with ids that fall back to 0L when there is no model. The last branch builds an array of `KeyValuePair`s, turns it into arguments through `com.bumptech.glide.c_2.y`, and navigates through `k_2.a1` with a trailing 4.

Two things need to change. The opaque helpers hide intent. The fragment is also moving to clearer member names, so this listener has to follow it. `viewModelDelegate.value` becomes `viewModelLazy.value`, `model` becomes `editedItem`, and `argsDelegate.value.clientId` becomes `args.clientId`. That last one relies on the fragment's `args` being reachable from outside; it is currently declared private, so that needs checking. The sibling listeners for adding a circuit and editing an exercise are moving to the same shared calls. I'll use the context dialog extension from `extensions`, the view-level keyboard hiding from `app.util`, `bundleOf` for the arguments, and the `navigateSafe` extension on the nav controller. Using those keeps the three screens consistent. Keeping local wrappers around the old helpers would only move the magic numbers somewhere else.

The dialog swap needs care. The new call passes only the title, the message and `false`. I need to confirm three things: that the shared extension puts the same OK label on its button, that it dismisses the way the `FACTORY_6` callback did, and that its boolean means the same as the old leading `false`. The sibling exercise listener makes the same swap, which is reassuring, but I'll still check the extension's defaults. For navigation, I'll check that `navigateSafe` with no options behaves like the old call with 4. I also want to know how it handles a double tap while a transition is already under way.

On the data side, the null handling has to stay as it is. Saving still falls back to 0L for both ids when `editedItem` is null. The navigation bundle deliberately passes null for `workoutItemId` and `workoutId` in that case. `bundleOf` accepts nulls, and it should store `WorkoutType.CIRCUIT` as a Serializable enum. That probably matches what the destination reads, but I'll confirm the destination's argument types. The keys "workoutItemId", "workoutId", "clientId" and "workoutType" must stay exactly as they are, because they match the destination's argument names.

A test should pin down a few things. A save tap disables the button and calls `updateWorkoutItem` once with trimmed title and instructions, the item's ids and the args' `clientId`. With no edited item, both ids are 0L. The navigation tap goes to `action_coachEditCircuitFragment_to_addExercisesFragment` with those four keys, null ids when there is no item, and the CIRCUIT type. Case 0 shows a dialog with the beta title and the metric message.